While a Word export runs, the busy spinner appears on the view's image panel rather than on the Word export button the user clicked. The export busy state and its loader should belong to the Word button in the breadcrumb, so the progress indicator shows where the export was started.

Today ExportWorker wraps a delegate listener. On onValueAdded it sets owner.exporting to true and shows the GLoader on owner.viewPanel.getView().getImagePanel(). On onValueRemoved it clears both before the delegate removal and the open-file handling run. The added side uses try/finally so the flag and loader are set even if the delegate throws; the removed side uses it so the delegate removal and open-file handling still run if clearing fails. The problem is where the loader shows: over the view image, not on the Word button. The generic name "exporting" also fits poorly now that the XLS and HTML exports each get their own per-format busy flag on a breadcrumb button.

I keep the try/finally structure and the order exactly as they are and change only the targets. The flag becomes owner.exportWordBusy and the loader goes on owner.breadcrumb.getWordButton(). This follows what ReportTaskGuard and ReportTaskGuardAlt do for XLS and HTML. The owner class still has to provide exportWordBusy and a breadcrumb with getWordButton(). Every other reader of the old exporting field probably needs updating as well. A test should check that the Word button's loader turns on after a value is added and off after it is removed, including when the delegate throws.